Several Robolectric test classes each record EventBus MessageEvents in their own way. The account tests share a nested recorder inside the account test helper, and two web tests carry private copies. I want one event recorder that every test class can use, so the duplicated subscriber code goes away.

Today LoginByCodeTest holds an AccountTestSupport.Events field and builds it in setUp with new AccountTestSupport.Events().register(). LoginByPwdTest and SecuritySettingTest do the same, and LogoutTest holds the same field. AgreementTest and UniversalWebTest each declare their own nested Events class with a seen list and a @Subscribe method, which is the same code again. That recorder is an event-bus concern, not an account one, so it doesn't belong in AccountTestSupport. Other packages can't use it anyway, because AccountTestSupport is package-private.

I'll move the recorder to a public class in com.melrefen.wallet with a public messages list, plus register and unregister methods. In LoginByCodeTest only the import, the field type and the constructor call change. The register-in-setUp pattern stays as it is, and so does the @After teardown. The web tests move from seen to messages. Then AccountTestSupport drops its EventBus imports, and its doc comment no longer mentions the bus. The existing assertions on message order, such as "0" then "login", should still pass unchanged.